GetString in GetHttpsForExecutorService leaks resources. Its reader is closed only when the read loop finishes normally, so an exception mid-read leaves the stream open. The HTTPS connection is never disconnected on any path, including the non-200 early return. Because it runs repeatedly on an executor, these leaks pile up. Every path should release the stream and the connection.

Right now GetString opens an HttpsURLConnection with 15000 ms timeouts. It returns null when the response code is not 200, then reads the input stream line by line into a StringBuilder and calls bufferedReader.close() only after the loop. If readLine throws, the catch logs through PrintLog.e and returns null without closing the reader. Nothing ever calls disconnect on the connection, whether it succeeds, returns early on a non-200 status or fails. The connection variable is declared inside the try, so a finally block has no access to it.

I am moving the declaration out to a null-initialized local. That lets a finally block call disconnect whenever the connection got opened, and the null check covers openConnection itself throwing. I am wrapping the reader in try-with-resources instead of adding a second manual close, so the stream closes on both normal and exceptional exits and the return value comes from inside that block. What callers get back stays the same: the text with '\n' after each line, or null. A test should check that disconnect runs after a non-200 status and after a read failure, and that the reader closes when a read throws.